The alert editor rows in the alerts list adapter no longer build against the reworked FuzeEditText widget, because the way the row wires its listener into the three alert value fields is no longer accepted. Those fields still need to report text and selection changes back to the callback exactly as before, so users can keep editing alert thresholds inline.

In the edit view holder, each of tvAlert1Value, tvAlert2Value and tvAlert3Value gets an anonymous FuzeEditText.FuzeEditTextListener by assigning to a `listener` property. onSelectionChanged does nothing, and the other callback forwards the value and the row position to the adapter's callback. That assignment syntax only works while Kotlin sees `listener` as a property. FuzeEditText is probably now a Java class whose listener is reachable only through a setter with no matching getter. Kotlin does not synthesize a property from a lone setter, so `.listener =` stops resolving. Java code elsewhere in the project, such as the new call picker fragment that binds a FuzeEditText search field, would call the setter directly anyway.

The smallest fix is to call setListener(...) with the same anonymous objects and leave the bodies untouched. Adding a getter to the widget only to keep the property syntax would widen its API for no real gain. I still need to check every other Kotlin caller that assigns `listener` on a FuzeEditText, because each one will fail the same way. A test should confirm that typing into each of the three fields still calls the callback with the right position, and that selection changes stay a no-op.